When a chat screen is closed, it leaves things behind. The listener on the friend's typing status stays attached to the database reference, and the keyboard visibility watcher stays in the global watcher registry. Both still point at the dead activity. This leaks the activity, and the old callbacks can keep firing after the user has left the chat.

Picking an image has its own problems. If the content provider returns no cursor or no file path, the app crashes. The picker also asks for internal images when it should ask for external storage images.

All of these should be fixed, and tests should cover them.

Today the chat activity attaches an s0 registration to the friend's `is_typing` node, and that registration wraps a `ChatTypingListener`. The registration is never kept anywhere. The keyboard callback is a local lambda, and it is put into `KeyboardVisibilityWatcher.watchers` together with a watcher built from `this`. Nothing removes either of them later. The static map and the database reference therefore hold the activity for the life of the process.

My plan is to keep both the registration and the callback as fields. In a new `onDestroy`, I detach the registration from the same friend typing path with `l`. I then remove the watcher from the map and clear its callback. I also remove it as a global layout listener from its root view's tree observer, so the view can no longer call back into the activity.

I could lean on the existing `containsKey` check in setup to replace stale watchers. That won't help, because each new lambda is a different key, so the old entries stay forever. Cleanup has to happen when the activity is destroyed.

`onDestroy` assumes setup already ran and that a watcher exists in the map. If the activity can be destroyed before that code path runs, the `watcher.callback = null` line would throw, so the activity's lifecycle ordering probably needs a look.

The image result handler needs two early returns. One is for a null cursor and one is for a null path string. Either case means there is nothing to preview, so no dialog should appear. The pick intent also switches to `EXTERNAL_CONTENT_URI`.

For tests, the setup has to keep the `ActivityController` so a test can call `destroy()` on it. One new test starts a chat, leaves it, destroys the activity, and then asserts two things: there are zero listeners on the friend's `is_typing` path, and the watcher map is back to its size before the test. The existing image test gets a delivered pick result with a pathless content URI and asserts that no dialog was shown. That pins down the null-cursor guard.